RouteAdapter imports three listener and timer classes under local aliases: SwitchClickListener becomes HolderClickListener, TripActionClickListener becomes OfferClickListener, and TripProgressTimer becomes OfferTimer. Because of this, the names used in the adapter body don't match the real class names. Anyone reading the adapter or searching the project for these classes has to translate the aliases in their head, and searches for the real names miss their uses here. The adapter should refer to these classes by their real names, with the same runtime behaviour as now, so that usages are easy to find and follow.

The adapter's import block pulls in SwitchClickListener, TripActionClickListener and TripProgressTimer from the unnamed package and renames each one with `as`. The body then uses only the aliases. HolderClickListener is attached to an address row's root with code 21 and to a JointTripViewHolder's inflated view with code 25. OfferClickListener is attached to bReject with 0 and to bAccept with 1. OfferTimer is built with the holder, the adapter, the item and the remaining time, item.timestamp * 1000 minus getCurrentTime(). None of the aliases adds anything: each maps to exactly one class, and there is no name clash in the imports that would call for renaming.

The fix is to drop the three `as` clauses and use the real class names at every call site. That means two SwitchClickListener constructions, two TripActionClickListener constructions and one TripProgressTimer construction. Constructor arguments, including the integer codes, the item and the computed duration, stay exactly as they are. The order of timer cancel, create and start is also unchanged. I'm keeping the imports explicit instead of switching to a wildcard import of the package, because the file already imports single classes and a wildcard would make it less clear where things come from.

The risk is low but real. Any remaining use of an alias would stop compiling, so I have to catch every occurrence in this file, not only the ones I remember. Other files probably have their own import aliases, but they can be left alone, since the task is about the names in this adapter. There is no behaviour change to test. A successful build is the main check, and it's worth a quick manual pass over the accept/reject buttons and the countdown to confirm they still work the same.